The HTTP request helper refers to the HTTP client library through unclear single-letter names such as `org.apache.b.h.b.e` and methods like `a()` and `b()`. Nobody can read or maintain it, and it probably does not build against the standard Apache HttpClient and httpmime jars the project depends on. The helper should use the library's normal, readable API with the same behaviour as today:

- the same timeouts and stale-connection checking
- UTF-8 connections and multipart text parts
- the same TLS setup
- GET or POST chosen by the type string

The companion POST helper has the same problem, and the task-runner code that drives both should stay consistent with them.

Today `HttpRequester` holds its client, response, multipart builder and TLS socket factory in fields typed with unclear lettered names. `send` builds a request config through a chain of `q().d(10000).c(10000).b(10000).b(true).a()`, a connection config carrying a charset constant, and a client from those pieces plus `sslClient`. It then starts a multipart builder with UTF-8. `sendPostText` sets `bodyMode` to 1 and adds a text part with a "text/plain", "UTF-8" content type. None of this reads as HttpClient, so the fix is to spell every type and call the way the library names it.

The mapping comes from the call shapes.
- The request config becomes `RequestConfig.custom()` with socket, connect and connection-request timeouts and stale-connection checking enabled. `PostRequester` uses 30000 in the first slot where `HttpRequester` uses 10000, which fits that slot being the socket timeout, since a long upload needs a longer read wait.
- The charset object becomes `ConnectionConfig.custom().setCharset(Consts.UTF_8)`. I keep the local name `reg` even though it is a connection config, not a registry.
- The client becomes `HttpClientBuilder.create()` with the default connection config, default request config and SSL socket factory.
- The body field, confusingly named `responseBody`, is really a `MultipartEntityBuilder`, and `sendPostText` maps to `addTextBody` with `ContentType.create`.
- The TLS factory becomes `SSLConnectionSocketFactory`, built from the same TLS context with the library's hostname-verifier constant as the second argument, keeping the same constructor shape.

I choose a straight rename over reshaping the class, for example dropping the stale-check flag, which newer 4.x releases deprecate, or moving to a pooled shared client. A pure mapping keeps this step reviewable, and each chain maps one-to-one onto builder calls. Field names stay as they are because `RequestTask` reaches into them directly.

Some edge cases need care.
- If `SSLContext` init throws, `sslClient` stays null and is still passed to `setSSLSocketFactory`. HttpClientBuilder probably falls back to its default factory in that case, but I should confirm against the library version in use.
- The GET/POST choice stays case-insensitive through `toUpperCase(Locale.getDefault())`, and anything other than POST is still a GET.
- A fresh client and builder are created per `send`, as before.

Other code has to move in step. `PostRequester` gets the identical treatment with its 30000 socket timeout. `RequestTask` must call `build()` on the multipart builder when `bodyMode` is 1 and `execute` on the client. I still need to check any other callers that touch these fields, along with the callback types they report through.

A test should pin down several things:
- the built `RequestConfig` carries the three 10000 values and stale checking on in `HttpRequester`, and 30000 for socket timeout in `PostRequester`
- the connection config charset is UTF-8
- after `sendPostText`, the entity posted in body mode 1 is multipart and contains the text part as text/plain in UTF-8
- "post" in lower case yields an `HttpPost`, and any other string yields an `HttpGet`